The SQL helper code keeps its growable collections in one list type, while other parts of the driver, such as the bulk loader, use a different one. That makes the collections awkward to pass between components. Every collector and row reader should share one growable-array type so lists move between them without conversion.

Today FromClauseCollector holds its FROM-clause items in an ElementVector. When traverse sees a node whose value matches "FROM" ignoring case, it creates that vector on first sight, records fromDepth, and nulls it on a second hit. NodeCollector, ArgumentCollector, TableNameParts and AbstractRowReader.ofVector all use the same ElementVector. BulkLoader, meanwhile, uses ObjectList. The collections really share one role, so I am settling on a single GrowableArray that extends Vector<Object>. Extending Vector rather than wrapping it keeps the existing add, size and index calls compiling, and it leaves elementData and elementCount open for subclasses such as ObjectQueue.

In this file I only change the field type and the constructor call. The FROM logic and the depth tracking stay exactly as they are. The other users need the same swap together, and I still need to grep for leftover ElementVector and ObjectList references. A test should parse a query with a single FROM and check that the collected items are unchanged. It should also check that a nested second FROM still resets fromItems to null.